The navigation layer still uses an older set of type names: ArgumentState for results handed back from a destination, Navigator, NavRoute, ScreenHostState and ScreenScope. Code elsewhere now expects the current library types. These files should move to ResultRecipient and its companions so that destinations, screens and the result-listening helper agree on one type and compile together.

ScreenContentAdapter's case 24 casts its receiver to ArgumentState and its content to a Function1 listener, and the comment above it describes OutOfTimeDestination as taking its values from ArgumentState.resultRecipient. NavigationKt.OnNavResultValue and screens such as ApiAccessMethodDetails and DeviceList take an ArgumentState too. They all call the same `a(listener, composer, flags)` entry point on that object. Because the result recipient type is being swapped to ResultRecipient across the codebase, this adapter has to cast to the same type. Otherwise the cast fails at runtime or the signature no longer matches.

The fix is a straight rename. I swap the import from result.ArgumentState to result.ResultRecipient, change the cast and local type in case 24, and update the comment. Keeping a shim alias would leave two names for one concept, so I won't. The body that follows the cast stays as it is. The other screens need matching renames: DestinationsNavigator, Direction, SnackbarHostState, ColumnScope. A test should drive OutOfTimeDestination through case 24 with a real ResultRecipient and confirm the listener receives the values.